When the app switches pages on its own, for example on back navigation or when a scene is triggered, it selects the matching tab. That selection is handled again as a user tap, so the same page is set a second time and the timers that the first change configured are disturbed. Selecting a tab programmatically for a page that is already showing should change nothing further.

Right now onTabTouch looks up the page for the tab position in m_List_Seite_von_Position, always calls set_Seite(1, …) with it, and then clears m_Seitenwechsel_nicht_durch_Bedinung. When set_Seite itself selects a tab, which probably happens on back and on scene switches, the flag is set and the page is already current. The handler still runs set_Seite again, and that second call probably resets the timers the first call had just configured.

My fix is to read the flag first and clear it right away, so it never carries over to the next tap. Then, if the flag was set and the target page equals get_aktuelle_Seite(), I return early. A genuine user tap, or a programmatic selection that lands on a different page, still goes through set_Seite as it does today. I keep the page check next to the flag so a stale flag cannot swallow a real page change. A test should show that a back or scene switch leaves the timers as set_Seite set them, that a user tap on the current tab still calls set_Seite, and that the flag is cleared on both paths.